When loading a film page fails partway through, the task still reports success, so the screen presents a broken load as if it were fine. A failure before any items are read should be reported as a failure. A failure after the items are in should still count as success, so those items can be shown.

Right now doInBackground clears items and pages up front, then fetches and parses inside a try. Any exception lands in the catch, gets logged, and falls through to the final return true. A connection or parse error therefore looks the same as a good load, and the caller probably shows an empty list instead of an error. An unknown key still returns true with empty lists, and no network still returns false. I'm not touching either path.

I don't want to return false from the catch unconditionally. The item list is built and shuffled before the pagination block, and an error while reading page links shouldn't throw away items that are already there. So I'll set a local flag right after the shuffle and return that flag from the catch. A test should cover three cases: an exception before the items are parsed gives false, an exception during pagination after the items are loaded gives true, and a normal run still gives true.